When the server refuses or fails to save a change to the trading switch on the profile page, the user sees a toast, but the switch stays in the new position. The screen then shows a trading status the account does not have. When an update fails, the switch should go back to its previous position, and the stored trading status should change only after the server accepts the update.

The switch's onCheckedChanged handler sends an UpdateTradeStatus with the new isChecked value. On a response that is not successful, or on onFailure, it only shows "Unable to update trading status" and cancels the call. The switch keeps the state the user chose, and nothing records the status that was accepted. The fix is to flip the switch back to !isChecked in both failure paths. The handler fires on any checked change, including ones made from code, so a plain setChecked would send a second request for the old value. For that reason I detach the listener, set the switch, and reattach it. I keep a final reference to `this` so the anonymous Callback can reattach the same listener. On success I set Ids.tradeStaus to isChecked, so the shared value follows only the changes the server accepted. The same listener in BroadCastMessages needs the identical treatment.

A test should route the PUT to User/UpdateTradeStatus to a 500 reply, click the switch, and assert that it ends unchecked.